The screen for setting a new password does not work as a normal fragment. Its lifecycle overrides, its activity lookups and its error type use unclear short names that don't match the fragment and Retrofit APIs, so it probably doesn't build, and its setup and teardown never run. There is also a bug in the login flow: the continue button insists on a valid old password, though the login flow only sets a new one. Users who come from login can't get past this screen. The screen should build, set up and clean up correctly, and ask for the old password only outside the login flow.

Right now the fragment declares methods named D0, I0 and x0, each with an @Override and each calling the same name on super. Its activity lookups all go through w(), and its error handler takes r_2 from an import in the retrofit2 package. None of these names is clear. The bodies show what each one is meant to do. D0 builds the AccountViewModel and injects dependencies. I0 unbinds ButterKnife. x0 subscribes to the LiveData streams. So they are really onCreate, onDestroy and onActivityCreated. w() is getActivity(), and r_2 is Retrofit's Response. I'll use the real names so the overrides line up with BaseFragment's lifecycle and the code compiles against the real APIs. The sibling fragments need the same renaming: PartnerRegistrationFragment, SettingsFragment and RegistrationFormFragment have o0(), L1, h0 and friends that map to isAdded, setArguments and getText.

The behavioural bug is in onClick for continue_button. The guard requires validatePassword on passwordTextInput, validatePassword on oldPasswordTextInput, and validatePasswordsMatch, all three. Then the comment inside says the login flow only sets a new password. Sure enough, when the host is a LoginActivity, it calls loginViewModel.updatePassword with just the new password. So from login, an empty old-password field blocks the user, even though that value is never used. The other submit path, around the keyboard action, already leaves out the old-password check entirely. The two paths disagree.

One fix would be to pull the host check out and branch before validating. But that would copy the new-password and match checks into both branches. It's smaller to leave the chain as it is and replace the old-password term with "getActivity() instanceof LoginActivity, or validatePassword on the old password". That keeps the validation order and the error-layout side effects the same for the non-login flow. It also skips the old-password check, and the error it would show, in the login flow. I'll keep the inner branch on LoginActivity that picks which view model to call, since it still decides whether the old password is sent.

The list of inputs built in onCreateView is typed as ArrayList of EditText. I'll widen it to ArrayList of View. The fields it gathers are probably passed to something that takes plain views, such as the Keyboard helper. I still need to check what that consumer's signature is and confirm the widening doesn't hide a cast it needs.

Some edge cases. getActivity() can return null once the fragment is detached. showError already checks for null before showing the timeout dialog. onFinishRequested and onSuccessDialogClosed call it directly, and the renaming doesn't change how they behave. The instanceof check in the new guard treats a null activity as "not login". That falls back to requiring the old password, which is the stricter side. Renaming x0 to onActivityCreated means the LiveData observers really get attached now, so loading, password-changed and finish events will start reaching the UI where before they probably never did.

For tests, I'd pin down three cases. With a LoginActivity host, an empty old password plus a valid, matching new password should reach loginViewModel.updatePassword with only the new password. With any other host, an empty old password should stop submission and show oldPasswordErrorLayout, and changePasswordViewModel should not be called. A mismatched repeat should block in both hosts. It would also help to check that onDestroy unbinds and that the observers are registered after the activity is created.